The teleport power procedure is hard to read and review. The raycast hit coordinates are held in variables called X4, Y4 and Z4, which say nothing about what they are. In two teleport branches and in the bolt-firing branch, the entity is also copied into a second local (_ent or _shootFrom) for no reason, so each block uses two names for the same object. I want this procedure to read clearly, with names that say what each value means, while keeping gameplay exactly as it is. That covers where players land, when souls are charged, and where the bolt spawns.

In its current form, the procedure returns early when entity is null. In the branch where power is 0 and souls is at least 1, it clips a ray 32 blocks along the look vector and keeps the hit block's x, y and z in X4, Y4 and Z4. It checks that the hit block passes m_60815_ and that the block one above passes m_46859_. It then moves the entity to one block above the hit and, for a ServerPlayer, sends the same position with the current yaw and pitch through f_8906_. Another branch builds a bolt on the non-client side, positioned 0.1 below m_20188_ and aimed along m_20154_. A third branch teleports to boundx, boundy and boundz without checking the destination.

None of that logic is wrong. The issue is naming. X4, Y4 and Z4 hint at some numbering scheme but do not say "where the ray landed", so a reader has to trace the ClipContext calls to learn what they mean. The single-assignment aliases, Entity _ent = entity and Entity _shootFrom = entity, add a second name that readers must mentally merge with the first. In the bolt branch this also makes the spawn position look as if it might come from some other entity than the caster.

I rename the three coordinates to targetX, targetY and targetZ and keep the type and the 0 initial value. I also drop the aliases, so entity is used directly for m_6021_, the instanceof ServerPlayer check, the rotation getters, m_9236_, and the position and look vector used for the bolt. I keep the _serverPlayer pattern variable because it narrows the type and carries real meaning. I keep projectileLevel too, since it names a value that is read twice. I also keep the braces around the teleport blocks so the comments stay attached to the code they describe. Extracting a helper for the repeated raycast or the repeated capability lookups is tempting, but it would change evaluation structure (the clip is currently run three times). That belongs in its own change, not mixed into a rename.

The rewrite is safe because entity is a parameter that is never reassigned, and the null guard runs before any of these uses. That makes every alias exactly equivalent to entity. If the anonymous class in the bolt branch captures entity, entity must stay effectively final, and it does. I still need to search the whole method for any other reference to _shootFrom or to X4, Y4 and Z4 outside these hunks, because a leftover would fail to compile. The arithmetic has to stay identical: targetY + 1 in both the air check and the move, and - 0.1 on the eye height.

The same kind of cleanup is happening in sibling procedures. The sepulcher tick's block-entity local becomes _ent, and the wraith age reset writes to entity directly. So this file should end up consistent with that style and not adopt a new one of its own.

A test should pin down the behaviour, not the names. A player with power 0 and at least one soul, looking at a solid block with air above within 32 blocks, ends up at the hit x and z and one block above the hit y, keeps the same yaw and pitch, and has the soul charged only after moving. If the checked blocks fail, the player stays put and keeps the soul. The bolt spawns at the caster's x and z, 0.1 below eye height, heading along the look direction, and it appears only on the non-client side. The bound teleport lands exactly on the stored coordinates.